The mail customer attachment list still calls the shared router helper with an explicit `<Any>` type argument, so it no longer matches the plain call form used elsewhere. Tapping an attachment should keep opening the image viewer or the unsupported-file preview.

Today the fragment branches on the attachment type. For images it configures `ImageViewer` with a `viewConfig` and the current `attachmentUrl`, then navigates to "/mail/image_viewer". For everything else it puts a download info from `MailParamsCreator` into the bundle under "info" and navigates to "/mail/unsupported_file_preview". Both calls pass `<Any>` to `ARouterUtils.navigation`, although the result is never used. Other modules call the helper with just a path, or a path and a bundle, so its shape is probably becoming non-generic. If so, a stray type argument will not compile.

I could keep a generic overload so these callers build unchanged. I would rather have one call form, so I am dropping the type argument at these two sites. Paths and bundle contents stay the same, and both routes are still registered in the mail route group. Other callers that still pass a type argument need checking. A test should confirm that an image attachment reaches the image viewer route, and that any other type reaches the preview route with "info" set.